A single tap on the map does not report a click. Instead the map pans by the touch's screen coordinates. A finger held still is reported as an ordinary tap. Single taps should report a click at the touched point, and holds should report a long click that listeners can tell apart.

The tap-sorting thread, ClickThread, passes startX and startY to onScroll. This happens in phase 1 when dual click is off, and in phase 2 when the sequence was recognized. MapTouchHandler.onScroll treats those two numbers as deltas and calls mapController.pan with them, so a tap shifts the map by its own position. The other path, onTap, is called in phase 1 under dual click when the sequence was not recognized. That is the case where the finger stayed down until the tap wait ended, which is really a long press. I could keep onScroll and make the thread compute deltas. But that thread never scrolls; every one of these events is a tap. So I rename the interface methods to onClick and onLongClick and update their docs to match what actually fires them.

MapTouchHandler then calls mapController.click with false for a click and true for a long click. I still need to check that click accepts that flag and forwards it to the GestureListener onTap callback. The long-click path must keep calling onDown so that a following move still drags from the held point. Every other TouchHandler implementation also needs the rename. Tests should pin down four things. With dual click off, one tap yields onDown and then onClick at the start position, with no pan. A held finger yields onLongClick followed by a working drag. In phase 2, a recognized sequence calls onClick and an unrecognized one calls onDoubleTap.